When the car animation is played a second time after the hand has run out of cards, it should run through and finish while drawing nothing. Today, if the sprite list is empty when the animation is played again, the previous hand's pieces are kept, so the old cards can come back on screen. An empty hand should clear what is drawn, and only a hand that was never set should keep the earlier pieces. A Robolectric test should cover replaying with no cards: the animation starts and then ends.

In ImageAnimator, buildPieces returns early when sources is null or has size zero. The comment says this keeps the old pieces when there are no sources. That treats "no sources were ever set" and "the hand is now empty" the same way. A FlyAnimator that is given a list of cards, plays, and then finds the list emptied will rebuild nothing on its next play. The pieces from the earlier hand survive and get animated again along the car path. The caller has said there is nothing left to show, so the right result is an empty set of pieces.

I want to narrow the guard to null only. Then an empty list clears pieces and the loop adds nothing. A null source list still keeps whatever was there, which is the case the early return exists for. I could instead clear pieces at the call site whenever the hand empties. But that puts the rule in every caller, and buildPieces is where sources turn into pieces, so the check belongs there.

Two nearby details also want fixing. In the sampling code a single `if (percent > 1f)` subtracts one only once, so an offset large enough to push percent past 2 would still sample off the end. That should loop until the value is back in range. In MatrixUtil the centre translation is applied to the accumulated matrix instead of the scratch matrix before concatenation. That probably shifts earlier transforms around the centre as well, so the translation should wrap only the camera-derived part. SvgPathAnimator swallows SVGParseException with a stack trace and goes on building an animator set. It would be better to fail loudly, naming the resource id.

The test builds a RenderView laid out at 480 by 800 and two PieceSource cards backed by plain views. It plays R.raw.car_path in RestoreToOrigin mode once, then clears the same list. FlyAnimator probably holds that reference, which still needs a check. Then it plays again, starts the returned AnimatorSet, and idles the main looper for 3500 ms. It asserts the set is no longer running, which pins down that a replay over an empty hand completes cleanly instead of hanging or throwing.